Parameter null checks across the codebase still go through an unclearly named helper, u2ceu2ce.import_ (and u2ceu2ce.this_ for equality), rather than the standard Kotlin runtime checks. In this book path resolver, the other view finders, and the model classes, I want these calls to use the standard, readable null-check and equality helpers. Behaviour should stay the same: same parameter names reported, same flow. Readers should be able to see at a glance what each check does.

Right now resolveBookPath, getValue and loadLocalResource each start by passing every non-null-annotated argument to u2ceu2ce.import_ together with its name, such as "ctx", "bookType", "path", "key" and "url". That reads as parameter null checking, but the name hides it. The view-finder files, Bookmark, ReadingLocation and BookLink use the same pattern, and BookLink.equals also compares href through u2ceu2ce.this_. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, plus areEqual where this_ was used. The reported names stay exactly as they are, including the "bookType" label for the fileType parameter, which already does not match its variable. I keep that label so the message text does not change.

I'm not removing the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message. I'm also not moving the check in loadLocalResource out of its try block, since moving it would change which failures its catch handles. Every file that imports u2ceu2ce has to be switched, and some of those files are not in front of me yet, so a repo-wide search is needed afterwards. A test should confirm that passing null still throws for a named parameter with the same name in the message, and that BookLink equality on href is unchanged.